The movies preference page stores its number format as the bare literals 0 and 1, both when restoring defaults and when saving. The reader cannot tell what each value means. The literals can also drift from the shared definitions that the rest of the program uses for number formats. The page should express these values through the program's named number-format definitions, and its behaviour should not change.

In PrefMovies, performDefaults selects index 1 in comboTypes. It then sets totalTypes and ProgramDataClass.numberFormat to the literal 1, writing straight to ProgramDataClass rather than waiting for OK. On save, a totalTypes of 0 is stored as 0, and any other value is collapsed to 1. The meaning of 0 as "normal" and 1 as "fill with zeros" lives only in people's heads. I want to use named constants on ProgramDataClass, NUMBER_FORMAT_NORMAL and NUMBER_FORMAT_FILL_ZEROS, in the same style that the chapters page uses for its internet format and that the main page uses for its error message type. I am not reworking the mapping into a lookup or an enum, because the stored value is a plain int read elsewhere.

The constants must hold exactly 0 and 1, or stored preferences and the other readers of numberFormat will break. I leave comboTypes.select(1) alone, since it is a widget index and not a format value. The collapse of any non-normal choice to fill-zeros stays as it is, and I update its comment to match. A test should pin the constant values. It should also check that defaults give fill-zeros and that saving maps each combo choice the same way as before.